When several photos are selected in the photo picker and one of them cannot be decoded, confirming silently does nothing and the Next button stays disabled. The remaining good photos should still be returned. If none can be decoded, the picker should stay open and usable.

In PhotoPickerActivity the confirm path loops over the selected pictures. For each one it decodes a bitmap with BitmapUtils.getBitmap, applies the stored orientation through a Matrix and writes the file, collecting paths in imgPathList. When a bitmap comes back null, the code returns out of the whole background work. So the posted block that re-enables mNextText and delivers the result Intent never runs. One unreadable file throws away every other selection and leaves the button disabled, which looks like a hang.

I'll change that early return to a continue so a bad entry is just skipped. The completion block then always runs and re-enables mNextText. Inside it I'll check imgPathList: if it is empty, I stop there and don't build or send the Intent, so the caller never gets an empty photo list and the user can pick again. A test should cover a mix of decodable and null-decoding pictures and assert that only the good paths come back. A second test should cover an all-failing selection and assert that no result is set and the button is enabled again.